The failure callbacks for refreshing and loading more in the patient list (ChoosePatientFragment) declare a first lambda parameter that is never used. That adds compiler warnings and noise. The callbacks should show plainly that only the error is used, without changing behavior. Related naming cleanups elsewhere belong to the same pass.

In ChoosePatientFragment, the pull-to-refresh handler calls viewModel.queryContactList(keyword, 1, 10, true, ...), and the load-more handler makes a similar call with the page info. Each passes a success lambda and a failure lambda taking `t` and `e`. The failure bodies only finish the SmartRefreshLayout with a failure flag and log `e` through Logger.e. `t` is never read. The compiler flags this, and a reader might think the first argument matters.

The smallest correct fix is to rename `t` to `_` in both failure lambdas. That keeps the arity the view model expects, so nothing on the view model side has to change. Dropping the parameter would not match the function type. Runtime behavior stays the same: the same finishRefresh/finishLoadMore calls and log messages. No real test applies beyond a clean build with the unused-parameter warnings gone. The same pass renames unclear locals and parameters in the other screens, such as `i` to `id` and `msg` to `phoneEditText`.